The login screen does not build because its view lookups point at an id class, R.id_2, that the generated resources do not provide. Until that is fixed, the app cannot launch, log in, or show the forgotten-password help. The "message" option in that help dialog also does nothing when tapped. It should open the phone's messaging app, addressed to the support number, so that a school that is locked out has a way to ask for help.

Every findViewById call in Login goes through R.id_2, for txt_system, edt_mobile, edt_password, and the dialog's btn_call and btn_msg. The new tests look these views up through R.id, so the activity probably fails to compile against the generated resources. The name id_2 is unclear, and I don't want to add an alias class to keep it alive. Switching to R.id matches every other screen, such as CreateStudsec, and changes nothing about how these lookups behave. Separately, btn_msg's click listener has an empty body. I'll have it start an ACTION_SENDTO intent with an smsto: URI for 5550100001. I'm choosing SENDTO over ACTION_SEND because SENDTO narrows the choice to messaging apps and carries the recipient in the data. The call path is left as it is. It lets the user pick a number and fires ACTION_DIAL, and the test expects tel:5550100002 from it.

A device with no messaging app would throw ActivityNotFoundException. That probably needs a guard at some point, but it is outside this task. The test should open the forgot-password dialog, click btn_msg, and check that the next started intent has action SENDTO and data smsto:5550100001. The font, field-order and login tests also cover the renamed lookups. I still need to check the rest of the project for any other R.id_2 references.